The payment calls in MainUnityActivity upper-case the country code with the device's default locale. On devices set to a language like Turkish, "i" does not become "I", so a code containing that letter reaches ActDigitalMain wrong. The country code should be upper-cased the same way on every device, whatever the user's language, so payment and coupon flows get a valid code.

Both the pay method near the top of the class and PayCoupon put ctryCd.toUpperCase() into the "PARAM_COUNTRY" extra. The no-argument toUpperCase uses Locale.getDefault(). Under a Turkish locale, "i" maps to dotted capital "İ" rather than "I", so a code with that letter would come out different from the plain ASCII form that the nearby comment expects (it says "kr" is sent as "KR"). The fix is to pass Locale.ROOT explicitly, which gives locale-independent case mapping. I prefer that over a hard-coded Locale.ENGLISH or per-character ASCII handling because ROOT is the neutral choice for machine identifiers and needs only a java.util.Locale import.

Both call sites have to change together so the coupon and payment paths stay consistent. The same default-locale case mapping appears elsewhere, for example the lowercasing before hashing in XLPaymentActivity, and it gets the same treatment. ctryCd is still assumed non-null. A test should set the default locale to Turkish and check that "in" and "id" come out as "IN" and "ID", while "kr" still becomes "KR".